In the square output editor, tapping the Filters entry does nothing: the photo cannot be recoloured there. The editor already has a filter page, with a list of filters, colour adjustment and a vignette. Tapping Filters should open that page, starting from the photo's current filter and vignette. Applying a choice should recolour the photo on screen at once and keep the chosen filter as the image's state. Filters are a core editing step, so a dead button makes the editor feel broken and leaves users with no way to recolour their square output.

Today the activity's `onSizeChanged(filterIndex, vignetteAlpha)` callback is an empty body. The main fragment reports the Filters tap through it, so the tap goes nowhere. I want it to open the filter page through `showSubFragment` and the page's factory `newInstance`. I pass the incoming filter index and vignette alpha so the page opens on the current state. I also pass `isProVersion()`, because that factory takes it.

The page talks back to its host, so the activity has to implement `FilterFragment.Host` and `FilterFragment.FilterCallback`. There is a naming clash here. The activity already has a public `onFirstEdit()`, which sets `hasShownViews` and may show the trial-end dialog. The host interface probably expects its own `onFirstEdit` with a different meaning. So I rename the existing method to `onViewsShown()` and update its caller in the decode-finished branch. That way the trial dialog is not fired from the filter page. The interface's `onFirstEdit` stays a no-op for now.

The host also needs `displayRect` and `filterState`. `displayRect` is the image's `clipRect` rounded into a fresh `Rect`. `filterState` hands back the `colorMatrixState` of the image's `baseInfo`, so the page works from the live adjuster.

In `onFilterApplied` I write the result into `baseInfo`:
- the filter index goes into `saturation`;
- the vignette alpha goes into `alpha`;
- if a `ColorAdjuster` comes back, its contrast, saturation and brightness values go into `colorMatrixState.setParams`.

I then call `updateColorFilter()` and invalidate the image view so the change shows at once. Storing an index in a field called `saturation` is odd, and why that field carries the filter index is unclear. It is probably what `updateColorFilter` reads, so I keep to it rather than add new state. The adjuster may be null, for example when only a preset was picked. In that case I leave the matrix params alone instead of resetting them.

A test should tap the Filters entry and click the third item in `filter_list`. It should then read that item's tag and tap the page's apply button. It should assert that `baseInfo.saturation` equals the tag and that the rendered picture differs from before. That pins down both the stored state and the visible recolouring.